Layout node setup goes through several helpers with different names: ComposeUtils.setNodeValue, setValue, update, ComposeNodeOps.set and ByteStreams.setNodeValue. Each one pushes a value into a freshly created or reused node. The composer's own apply call should be used throughout instead, so emitted nodes are updated the same way everywhere and these scattered helpers stop mattering.

In SurveyHeaderKt, after createNode or useNode, ComposeUtils.setNodeValue is called four times on the node. It pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each call passes a ComposeUiNode.Companion setter. Other files use differently named helpers for the same job. Since the composer already exposes apply(value, block), I route each setter through $composer.apply directly. I keep the value and setter arguments and their order exactly the same. I leave ComposeUtils.updateKeyHash in place between the key hash and the modifier, because it is a separate step and not a setter. That order probably matters.

One thing needs a look: whether setNodeValue does more than apply does, such as comparing against the previous value before writing. If it does, swapping it could change how often setters run on reused nodes. A test should compose the header, recompose it with the same and with different inputs, and check that the modifier and measure policy still reach the node.